Several problems on the add/edit split auto-payment screen. The estimated charges line shows a wrongly formatted convenience fee. When the user's own share comes from the first roommate entry, the "your amount" value is not kept in step. After switching from a card to a bank or SEPA method, the summary and the right-hand icon still act as if a card were chosen. When no convenience fee exists, the text "null" can reach the fee handling. Each of these makes the summary or the fee shown differ from what the user picked, so they all need fixing.

In the estimated-charges branch, the code builds strConvFeeWithVerbiage from the verbiage, a dollar sign and the fee. It then passes that whole string to CommonUtilityHelper.getFormattedAmountBasedOnCurrencyCode. A currency formatter probably expects a bare amount, so the verbiage and symbol either break parsing or end up in the output twice. The result is then appended after yourAmountVerbiage again. The fix is to pass only the fee with the dollar sign stripped and let the builder add the verbiage. The unused strConvFeeWithVerbiage local can stay for now; it does no harm.

When the loop over roommates reaches index 0, it sets mYouruserAmount and mYourPaymentAmount but never sets mStrYourAmount. Other code probably reads mStrYourAmount for the user's share, so it keeps a stale or empty value. I'll set it from getInputtedText(mYouruserAmount), the same value that goes into split.paymentAmount. That keeps the two consistent.

In setDataOnPaymentMethodView, the local mCardInfo shadows the field. The comment already says the field is written only in the card branch, and prepareSplitAutoPaymentSummaryModel and the right-hand icon read the field. So once a card has been chosen, picking a bank or SEPA method leaves the old card in the field. I could assign null in each non-card branch, but one reset at the top of the method is simpler and covers every branch, including ones added later. The comment needs a small change: the field is now only set to a card in that branch, since it is cleared first.

Last, convenienceFee is nullable, probably a String?. Calling toString() on it turns a missing fee into the literal "null", which setConvenienceFeeAgainstPaymentMethod would treat as a real value. Using an empty string when it is null avoids that. I still need to check that the setter handles an empty string the same way it handles having no fee. Tests should cover these cases. The formatted fee must hold the verbiage once and no repeated symbol. mStrYourAmount must match split.paymentAmount after the first roommate is processed. Switching from card to bank must leave the mCardInfo field null. A null fee must never produce "null".